Game sound cues play even when the player has switched sound off in the settings, so muting does nothing. Every cue routed through the central play method should respect the settings' sound toggle and stay silent unless the toggle is on.

The class's play(Sound) just calls sound.play() unconditionally, so every cue (clicks, screen changes, thrown cards, balance updates) sounds no matter what the user chose. The sound preference lives as a SoundSetting in the engine's DataRegistry, reached through EngineHolder.getEngine(). Since the named cue methods funnel through play, checking the setting there covers them all at once. That seems better than checking in each cue method or at every call site.

Edge cases: the setting may be absent or its value null before settings load. I treat null as off, so I use Boolean.TRUE.equals on the value and a null check on the setting itself. Reading the registry on each play is cheap and picks up toggles at once. playSound probably delegates to play, which still needs a look. A test should flip the setting and assert a stub Sound is played only when it is true. It should also pin down that a missing or null setting plays nothing.